ProfileMenuTest's setup finishes as soon as the user's name appears in MainActivity. The dashboard's calendars, "Office Demo" and "Family", can still be loading into the calendar list with their logos undecoded. Setup should wait until both names are on screen, so tests start from a settled UI and run reliably.

Right now the setup writes the full name "Anna Muster" into the User record, builds MainActivity with Robolectric and waits only until the user_name view shows that name. The calendars the stub server serves for the dashboard load on their own path. Their arrival, and the decoding of their logos, can still be pending when a test starts. That probably leaves the profile menu tests racing against a list that is still changing.

I want one more waitFor in setup that waits until both "Office Demo" and "Family" are rendered. I don't know the ids of the list rows, and the text can sit in any row, so I'll add a small recursive helper, shows(view, text). It returns true when a TextView's text equals the string exactly, and otherwise descends into a ViewGroup's children, starting from main.window.decorView. Matching the label text keeps this independent of the list's internals. The check is exact equality, so partial labels won't match. Nothing else in the file needs to change. The existing tests should simply start from a fully populated calendar list.